In the statistic watch-uses list, a watch whose photo list is null keeps whatever image the recycled row showed before, so it can display another watch's photo. Null and empty photo lists should both show the sample placeholder, the same way across all watch list rows.

Right now `bind` in `StatisticWatchUsesViewHolder` only touches the image when `value.photos` is non-null. A non-empty list loads the first URL through `showImage`, and an empty list sets `R.drawable.sample_photo`. A null list skips the block entirely. Because this is a recycled view holder, the `image` view keeps the previous item's picture. A Glide load for an earlier item may also still be pending, and it can land after I set the placeholder. So I also need to clear the Glide request on `image` before falling back.

I'll take `photos?.firstOrNull()`, which folds null and empty into one case. When a photo exists it goes to `showImage`. Otherwise I call `GlideApp.with(itemView).clear(image)` and then set the sample drawable. Only the first photo is used, as before.

The same pattern lives in the monitoring, economics and watch-list holders, so I'll change them together. A test should bind a row with a photo and then rebind it with null photos, and it should check that the placeholder shows.